The yearly weight chart sums every weight record in a month. A month with several weigh-ins shows an impossible total instead of a weight. Each month should show a single record's weight, matching the week and month views, so the year chart stays meaningful.

For the year view, the presenter sets numberOfPoints to 12 and fills weightCollection from model.getWeightYearData(year). For each month index it scans the whole list, and for every MyProfile whose getMonth() equals i+1 it adds Float.valueOf(getWeight()) to the running value. Summing makes sense for steps, and the local variable is even called stepCount. For weight it is wrong: two 70 kg records give 140. The comment describes the sum, so that needs to change too.

The comment's new wording describes the week and month views as the last record in query order winning. I follow that by assigning instead of accumulating. An average would be another option, but it would disagree with the other views. Months without records still stay 0. The result now depends on the order of the query results, which I should probably confirm in the model. A test should check that a month with records 70 then 72 yields 72, not 142, and that an empty month yields 0.